Several quote screens, including the hot plate block, the rank expandable list and the index grid fragments, get their layouts, view ids and icons through the `AppResources` holder instead of the generated `R` class. That holder is inconsistent: some callers use `LayoutRes`/`IdRes`/`DrawableRes2`, others `layout`/`id`. The arrow and "see more" icons are really mipmaps, although the holder files them under a drawable-style name. I want these screens to reference `R` directly, so resource lookups are uniform, tooling can trace them, and the holder stops being a dependency. Layouts, cell bindings and night/day icons must look and behave exactly as they do today.

In `HotPlateView` today, the constructor inflates `AppResources.LayoutRes.ql_view_hot_plate` into itself and then calls `ButterKnife.bind`. The grid adapter is built on `AppResources.LayoutRes.ql_item_girdview_plate_info`. It fills the name, price, change value and change rate cells through `AppResources.IdRes.tv_name`, `tv_now`, `tv_zd` and `tv_fd`. `updateSkin` and `updateExpandIcon` pick the see-more and arrow icons from `AppResources.DrawableRes2`, depending on the night flag and the `expanded` state. The view uses the holder for nothing else, so once these references move, the import can go.

The problem is the holder layer itself. It is a second name for every resource, and it is not even named consistently. `IndexGridFragment` reaches for `AppResources.layout` and `AppResources.id`, while this class and `Index2Fragment` use `LayoutRes` and `IdRes`. The icon group is called `DrawableRes2`, even though the matching generated entries are `R.mipmap.see_more_white`, `redarrow_down_black` and so on. Going through the holder hides what kind of resource each one is, and it makes usages harder to follow. I want each reference to name the real generated constant.

One option is to keep the holder and just tidy its naming. I'd rather not, because that keeps the indirection and still leaves the mismatch between "drawable" and mipmap. The other option is a partial swap in only some files. That would leave the same screen family split across two schemes. So the plan is to switch each of these classes over fully, one reference at a time, with no change in which resource ends up being used. `HotPlateView`, `RankExpangListView`, `Index2Fragment` and `IndexGridFragment` all move together, and probably more views do as well.

The mapping needs care. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes2` becomes `R.mipmap`. I need to confirm that every name really exists under those `R` groups. In particular, the four arrow variants and the two see-more variants must be mipmaps and not drawables. `RankExpangListView` needs an explicit `com.obnonia.wealth.R` import. In `HotPlateView` and the fragments, `R` probably already resolves, either through the package or an existing import, but I still need to check each file. Nothing else should move. Inflation still has to happen before `ButterKnife.bind`, because the bound views are looked up in the inflated tree. The rule that hides the price cell for `typeCode` 9 and 21 stays as it is. So does the order of the `QuoteTextBinder` calls.

For the icons, `updateExpandIcon` chooses between a down arrow and a right arrow based on `expanded`, with white or black chosen by `night`. After the switch, the same four combinations must still produce the same images. `ivMore` likewise still shows white at night and black otherwise. Its visibility still follows `expanded`.

A test should inflate `HotPlateView` in both expanded and collapsed states. It should check that the ButterKnife-bound views are present and that `ivMore` is visible only when expanded. It should bind a `Security` with a normal type code and one with code 9 or 21, then check the `tv_now` visibility and that the name falls back to "--" when empty. Finally, toggling the skin flag should give the expected mipmap on `ivExpand` and `ivMore`. Matching checks on the grid fragments and the rank list would catch any id that got mapped wrong.